When the stream fails or playback throws an error, the player's error callback updates the on-screen status from the decoder's own background thread. Since the status listener changes views, this can crash or misbehave. The status change should reach the UI on the main thread.

Today PlayerService.playerException calls raiseStatusChanged directly. MultiPlayer calls the PlayerCallback methods from its own worker thread, so the listener runs there too. It probably updates things like the play button and the title text, and touching views off the main thread is not allowed. A failed or dropped stream then turns into a thread error instead of a clean "stopped" state on the Player tab.

My fix is to post raiseStatusChanged to a Handler bound to Looper.getMainLooper(). That way the callback does not depend on which thread the caller uses. I would rather do this in the service than in every listener, because raiseStatusChanged is the single point all listeners go through. The other callbacks, such as playerStopped and the metadata ones, may have the same problem and still need a look. A test should force a stream error and check that the status listener runs on the main looper and that the Player tab shows the stopped state without an exception.